In the live broadcast prepare screen, decisions that depend on whether a PK is in progress read a global PK state singleton, not the PK view this screen actually owns. These decisions are video pause and restart handling and the PK failure sticker tip. When the two disagree, the video playing flag and the tip become wrong. These checks should reflect the screen's own PK view.

Right now onVideoPause, onVideoRestart and showPkFailTip all ask PkState.INSTANCE.isInPk(). The pause and restart handlers use it to decide whether to touch videoPlaying, and on restart whether to hide the fl_likai view in the first mic item. The tip method gates on it along with the click interval and the pk_fail_tips preference. PkState is process-wide, so it probably can lag behind or drift from what npvPkView is really showing. That is especially likely if another screen or a stale session leaves it set. Then this activity stops updating videoPlaying, or pops the fail tip outside a PK.

Since npvPkView already exposes isInPk(), I'll switch these three checks to it. I won't try to keep the singleton in sync, because that would spread the fix into other code. The logic around each check stays the same. I still need to confirm npvPkView is initialized before any of these events or clicks can arrive, since a null view would now crash where the singleton didn't. I also need to look at whether other PkState readers in the file should move too. A test should pin down that videoPlaying toggles only when the view reports no PK.